When the floating panel opens over the `openFloat` button, its frame and the info view below it are drawn in the wrong place. They sit too low, and likely too far right, whenever the content container does not start at the screen origin, for example under a status bar or toolbar. Both should line up exactly with the button, wherever the content container sits on screen.

Right now I take the button's position from `openFloat.getLocationOnScreen` and pass those screen coordinates straight to `setBounds2`. I also use `bottom` as the top margin of `infoView`. But the panel and the info view are both added to `content`, so `onDraw` and the `FrameLayout` margins work in coordinates relative to `content`. Any offset of `content` from the screen origin shifts everything by that amount. The doc comment on `setBounds2` even says "Screen pixels", which is the wrong space.

The fix is to also read `content.getLocationOnScreen` and subtract it from the button's location. That gives `left`/`top` in content space, and `right`/`bottom` follow from the button's width and height. I prefer this over converting inside `setBounds2` or `onDraw`, because `setBounds2` would then need a reference to `content`, while the caller already has both views. Converting once here also fixes the info view margin for free. I need to update the `setBounds2` doc and the margin example comment so they describe content-relative pixels. A test should place `content` at a non-zero screen offset and check that the panel's bounds and the info view's top margin equal the button's position relative to `content`. That should hold both with and without a status bar.